Article types are passed around as bare integers such as 0, 2, 3, 4 and 5, and every caller has to know what each number means. In BaseDetailsArticlesActivity, the menu choice between the starred article menu and the Xperience menu depends on these magic values. The same meaning should read clearly everywhere, so that a typo or a changed number cannot silently send an article down the wrong path.

Right now the menu-preparation code in BaseDetailsArticlesActivity checks `this.type == 0`. For that type it inflates R.menu.article and reads the star state from the database on a background thread. For `this.type == 5` it inflates R.menu.article_xperience, and anything else falls through to the remaining branch. The same numbers are hard-coded in the fragments, the DBManager inserts, ArticleJson and the search code. Nothing ties "5" in one place to "5" in another, and that makes the code fragile.

InitArticleJson already carries the `type` field, so I'll give it named constants for each article type and use those everywhere: article, à la une, search, brand, event and Xperience. Here that means importing InitArticleJson and comparing against TYPE_ARTICLE and TYPE_XPERIENCE. The behavior must not change, so those constants must keep the values 0 and 5. A simple test should pin each constant's numeric value, so that rows already stored in the database and existing intent extras still match.